On the WhatsApp joining reward screen, a database read that fails or is denied currently does nothing: the progress bar keeps spinning forever and the user is never told anything. The screen should stop loading and show why the read failed. The task list should also stop listening to the database once the screen is closed.

Right now the listener in WhatsappJoiningRewardActivity has an empty onCancelled. If the read is cancelled, for example because permission is denied or the connection drops, the progressBar stays visible and the user just sees a spinner that never ends. I'll hide the progress bar and show a short Toast with error.getMessage(). It is the least I can do on this screen, and it matches the Toast style the list adapter already imports.

The whatsappTaskListAdapter is a FirebaseRecyclerAdapter. Once started, it keeps a live listener open on the tasks, and nothing here ever calls stopListening, so the listener probably outlives the activity. I'll override onDestroy to stop it, with a null check because the adapter may not be set up if the activity closes early. I still need to confirm where startListening is called. If it happens in onStart, stopping in onStop would match it better, but onDestroy is the safer point for now. A Robolectric test should force onCancelled and check that the progress bar is GONE and that the latest Toast shows the error message. It should also destroy the activity through an ActivityController without crashing.